BgPlayerController keeps the inviter id under the name `position`, and its `stopModel` only pauses playback when the item is the current one. Both names mislead anyone reading the call sites. The names should say what they do, so that the inviter-param logic and the pause behaviour are clear without reading the controller.

In the controller, `position` defaults to -1. Callers set it through `play` and the toggle method. When it is -1, a video lecture detail screen opens without inviter params. Otherwise its value is handed to `InviteParamsUtil.buildInviterParams`. `reset` clears it to -1 unless the saved channel id matches. So the value is an inviter id, not a list position. `stopModel` only calls `pausePlayback` when the passed model equals `currentModel`. It never stops anything.

I'm renaming `position` to `inviterId`, including the parameters, the KDoc and the reset comment. I'm renaming `stopModel` to `pauseIfCurrent`. I'm not changing any behaviour. Every reader has to follow the rename: this view's `openRecordDetailWithMap`, LectureOpener (the classroom and lecture requests and the video branch), and the two adapters that toggle play state. Any other callers still need a look. A test should confirm that -1 still skips the inviter params and that pausing a non-current model does nothing.